The MessagePanel constructor builds its layout with locals named l, ll, auxp and auxp2. These names say nothing about what each component is, so the nested layout is hard to follow or change safely. The locals should have names that describe their roles, and the panel's on-screen behaviour should stay exactly the same.

The constructor creates a heading label from mode in Helvetica plain 16. It puts that heading, an empty spacer JPanel and a row holding a "Message: " label plus messageField into a three-row GridLayout panel. That panel goes at North of a BorderLayout panel, which is wrapped in a JScrollPane at Center. Only the existing comments explain what the cryptic names l, ll, auxp and auxp2 stand for. I plan to rename them heading, messageLabel, fieldPanel and rowsPanel. That matches the comment's own wording about the heading, the rows and the label with the field. I leave p, the outer wrapper, alone to keep the edit narrow.

This is a local rename only. Add order, layouts, fonts and constraint strings stay identical, and messageField keeps its name because it is a field that other code probably uses. Nothing outside the constructor can see these locals, so other files need no edits for this. A test, if any, should only confirm the panel still builds and shows the heading, the spacer and the labelled field in the same order.